The log provider interface names its methods as if they were per-tag switches and a plain log writer. In fact they parse a pushed upload config, init the logger for a process, and report a log upload. Callers misread what they invoke. The names and the interface's doc should describe what the methods really do.

Today ILogProvider declares isTagEnabled, setTagEnabled and writeLog, and the class doc speaks of global and per-tag switches and writing output. LogProvider does something else with them. isTagEnabled takes a pushed JSON message, reads its "content" into a UserTraceConfigDto and returns a Boolean. setTagEnabled forwards a process name and a show flag to LoggerManager.init along with the stored context. writeLog calls LoggerManager.reportUpload. The names mislead both callers and the implementation's own comments. I'll rename them to onPushLog(msg), initLog(processName, showLogs) and reportUpload(logTitle), and rewrite the interface doc to match. Signatures stay the same.

This is a rename only. Behaviour doesn't change, and that includes the null context when initLog runs before init. Every implementer and caller must follow. LogProvider's overrides and KDoc, AppImpl.uploadLog and BathMosWebInterface's upload path all need updating. Any other callers still need a search. A compile is the main check.